When the frame size of the dome media player changes, the frame radius keeps its old value. It is only updated when the camera type changes. After a resize the dome model is rebuilt with a stale radius. The radius should follow the new size and the current camera type.

Today resetFrameSize stores the new mFrameW and mFrameH and clears mHasModelBuilt, so the model is rebuilt. It leaves mFrameR untouched, though. The comments even say the radius is only recomputed in resetCameraType. So a size change without a camera type change rebuilds geometry from the new width and height but the old radius, which probably gives a wrong or clipped circle. The same path that resetCameraType uses already exists: meausreR() derives the radius from the frame dimensions, the camera type and the cut radius. I will call it right after storing the new size, rather than duplicating the math or forcing a camera type reset.

meausreR() may return zero or a negative value, for example when the size is degenerate. So I only assign mFrameR when the result is positive, and otherwise keep the previous radius. I also update the comment in setCutRadiusPx so it lists both places where the radius is recomputed. A test should change the frame size with a fixed camera type and check that mFrameR matches meausreR() for the new size. It should also check that an input giving a non-positive radius leaves mFrameR unchanged.